Setting the device header picture with the camera doesn't work on the slave device screen. After a photo is taken, nothing reaches the crop step, because the camera hands back only a thumbnail and no image URI. Users should be able to take a photo, have it cropped, and then use it as the header picture, the same way picking from the album works today.

Right now cameraBtnClick in SlaverDeviceActivity starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads data.getData() and hands that to performCrop. When no EXTRA_OUTPUT is given, a camera app returns only a small thumbnail in the extras, so the data URI is typically null and the crop never gets a real image. That is the root cause. I could try to pull the thumbnail bitmap out of the extras, but performCrop works on a URI, and a thumbnail is too small for a header anyway. So I'll give the camera a place to write the full photo. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with blank ContentValues, keep the returned Uri in a field, pass it as EXTRA_OUTPUT, and have onActivityResult crop that field instead of reading the result intent at all.

The field has to live on the activity because the result arrives in a separate callback. If the activity is recreated while the camera is open, the field probably gets lost, and that still needs a look. MasterDeviceActivity has the same camera flow and needs the same fix. The test should tap the header, pick the camera button, check that the started intent carries a non-null EXTRA_OUTPUT, reply RESULT_OK with an empty Intent, and assert that the next started activity is a crop on exactly that URI.